In the response handler, the time elapsed between the ad request and the response is kept in a local with a one-letter name, `l`, which reads almost like the digit 1. Give it a descriptive name so the latency logging is easy to read. The logged output and behaviour should not change.

At present, when no ad is showing, or when the incoming `adproxy` differs from the current ad's proxy, the handler works out `SystemClock.uptimeMillis()` minus `MasAdView.getRequestStartTime(masadview)`. It stores that in a long called `l`, logs "Mas Ad Response (… ms)" under the "AdProxy" tag, and then calls `displayAd`. In many fonts `l` is hard to tell apart from `1`, and the name does not say what the value is.

I'll rename it to `elapsed` and leave the expression and the log string exactly as they are. The same kind of cleanup is going on in the request code, where `i`, `s2`, `s5` and `s6` are being renamed. A comment next to the log call is another option, but it would do less for readability than a clear name. The variable is local to this block, so nothing outside it needs updating. There is no new behaviour to test. A build, plus a check that the log line still prints the same milliseconds, is enough.